The dubbing record-screen tracking calls (record enter, record exit, and per-sentence report) on DubbingTracker cannot be called from Java as plain static methods. Java callers need to invoke them directly, without going through the Kotlin object instance, so the recording screen can report these events.

DubbingTracker is a Kotlin object. Without annotation, its functions compile to instance methods on a singleton, so Java has to call them as DubbingTracker.INSTANCE.reportRecordEnter(...). The record-related reporters are reportRecordEnter, reportRecordExit and reportRecordSentence. Each builds an ArrayMap with "mid" and other fields and sends it through StatisticManager. Java callers in the recording flow probably want to call these the same way as a static utility. Marking these three with @JvmStatic adds real static methods and keeps Kotlin call sites unchanged. Turning them into top-level functions would break existing Kotlin imports and the DubbingTracker.x call form.

I only annotate the record-flow methods and leave the others, such as the one that sends "dubbing_preview", as they are unless a Java caller needs them. The event names and map contents do not change. reportRecordExit still passes result and progress through unchanged. The Java call sites still need checking so they use the static form. A compile-level check should confirm that Java can call DubbingTracker.reportRecordExit(...) without INSTANCE.